When the venue list fails to load, the picker shows an error alert. Tapping OK dismisses the picker, but callers never learn it closed, so anything waiting on the request stays stuck. A failed load should report a cancellation for that request, just like backing out does. Separately, venue list rows should take their layout sizing from the list itself rather than ignoring it.

In the failure branch of the load result, the OK button logs and then calls dismiss(). The existing comment says this skips onCancel, so no didCancel event is posted. Whatever listens on the bus for a VenuePickerEvent keyed by requestId probably gets no answer at all. The narrowest fix is to post VenuePickerEvent.didCancel(requestId) right before dismiss() in that button handler. I'm not routing the close through cancel() or onCancel, because that would change the dismissal path for this one case. I'll update the comment to say the event is now posted there. One edge case still needs a look: the alert may be closed some other way, such as by back press or an outside tap, without OK being pressed, and then no event fires. A test should check that pressing OK after a failure posts exactly one didCancel carrying the right requestId.

The row view holder currently inflates venue_list_item with a null root. That throws away the layout params set on the item's root, so match_parent width and similar settings don't apply. I'll add a constructor that takes the parent ViewGroup and inflates with the parent and attachToRoot set to false, and have onCreateViewHolder use it. The old Context constructor stays, since other code may still call it.